On the sign-in password step, a user who forgot their password has no way to ask for a reset. The welcome flow should let them request password reset instructions by email for the account they are signing into, then confirm that the instructions were sent.

The Retrofit interface that talks to the account service already has auth endpoints such as triggerSendEmailCode on v1/auth/email/code and the enterprise SSO check. Nothing in it asks the service to mail reset instructions, so the new reset password step's view model has nothing to call. I'm adding a suspend resetPassword that POSTs a ResetPasswordRequestModel carrying the email to v1/auth/password/reset. It returns Response<Unit>, which matches triggerSendEmailCode and fits the caller. The caller only needs to know whether the call succeeded, and the service sends the instructions by mail, so there's no body to parse.

The caller handles the edge cases. A response that isn't successful shows the unexpected-error string, and an IOException shows the internet-availability message. The request model has to exist in the user models package, and the nav graph needs the new destination from the password step. A test should check the exact path, that the method is POST, and the JSON body the model produces.